The chart text helpers have been renamed and merged into fewer methods with clearer names. Several old names described the same measurement, and some were misleading. For example, the title padding is really the font descent. The text shape builder still calls the old names, so it no longer compiles. It needs to use the consolidated helpers while keeping the same layout results for text shapes.

In TextShapeBuilder, three places call the old names. First, the extra height for blank lines is the count of empty lines (when it is above zero) times `getLineHeight`. Second, `finishShape` guards its work, including the special case for text rotated ±90 degrees, behind `isShapeVisible`. Third, `adjustForRotation` gets its padding from `getTitlePadding` and adds it to the width at ±90 degrees and to the height at any other angle. Other callers are moving to the same set: LegendLayout now uses `descent`, `lineSpacing`, `lineHeight`, `textWidth` and `hasVisibleStyle`, and ChartAxis uses `lineSpacing`. So I map each call here onto that set: `lineSpacing` for the blank-line height, `hasVisibleStyle` for the visibility guard, and `descent` for the rotation padding. I keep the call sites as they are and do not add local wrappers, so this class reads like the other callers.

The risk is in the meaning, not the syntax. I still need to check that `descent` returns what `getTitlePadding` returned, and that `lineSpacing` matches the old line height. If the values shift, titles and rotated labels move. The same goes for `hasVisibleStyle`, which merges what were probably two separate checks. A test should pin three things: the extra height for a title with empty lines (and zero when there are none), the width-versus-height split of the padding at 90, -90 and 0 degrees, and that invisible shapes skip the rest of `finishShape`. The other files not yet moved to the new names probably need the same treatment.